FontProvider.fontForName hands back a project-specific font holder instead of Compose's own FontFamily. Compose code that asks for a font by name cannot use the result directly and has to deal with an extra wrapper type. It should return a plain Compose FontFamily. Names it does not recognise should fall back to Compose's default font family, and the current lookup behaviour should otherwise stay the same.

Today fontForName matches the exact lowercase names ("bold", "italic", "secondaryregular" and so on). Each known name converts its stored typeface through toFontFamilyHolder, or uses Typeface.DEFAULT when that typeface is null. Anything else, including "Bold" with a capital letter, gets FontFamilyHolder.Default. The holder only stands between the typefaces and Compose's FontFamily. It matches a broader cleanup where other local wrapper types give way to the real library types: Painter, KClass, Flow, SaverScope, retrofit's Converter. I could keep the holder and convert at each call site. That would keep the duplicate type alive and spread the conversions around, so I am changing the declared return type to FontFamily and the fallback to FontFamily.Default.

The method is an override, so the declaration in FilterState has to change to FontFamily as well. I still need to check that toFontFamilyHolder yields something the compiler accepts as a FontFamily, and that callers no longer expect the holder. The doc comment names FontFamilyHolder.Default, so it needs a look too. A test should pin down three things: each known name returns a non-default family, unknown names and "Bold" return FontFamily.Default, and a known name with a null typeface still resolves through Typeface.DEFAULT.